Standing on radioactive grass or radioactive dirt always gives the same radioactive effect, however close the player is to the block. Only a full uranium or aluminium armour set changes anything. The distance tiers in the radioactivity procedure never take effect, and the armour check overwrites the level anyway. The wanted behaviour is that the level depends on how near the entity is to the block: closer means a stronger level, and far enough away means no effect at all. A full armour set should still clear it. The sibling procedure in the older mod version behaves the same way and needs the same behaviour.

The procedure checks whether the block at x/y/z is radioactive grass or radioactive dirt. It then walks an if/else-if chain of four tiers that write levels 3, 2, 1 and 0 to the persistent key. Each tier requires the entity's coordinate to equal n and also -n on the same axis. Both cannot hold at once, so no tier can ever fire. After the chain, the armour check writes 0 for a full uranium or full aluminium set and otherwise writes 1. In practice every step therefore stores level 1, which the later mapping turns into amplifier 3. That matches the current tests, which expect amplifier 3 everywhere.

There are two causes. The tier conditions compare absolute coordinates against constants instead of against the block position. The armour check's else branch also overwrites whatever the chain produced. Fixing the tiers alone would do nothing visible while that else branch keeps writing 1. So the armour check should only act when a full set is worn, and otherwise leave the chain's value alone.

For each tier I want a box of half-width n around x/y/z. On every axis that means the entity coordinate is at most the block coordinate plus n and at least the block coordinate minus n. The boxes nest, so the chain order matters: the tightest box is tested first and gives level 3, then 2, 1 and 0 moving outward. I could compute a single Chebyshev distance and map it to a level. Keeping the four-branch chain, with only its comparisons corrected, keeps the procedure in the same shape as the rest of the generated procedures and makes the change easy to review. The comments about the armour check always deciding the level become wrong and need rewriting.

Edge cases need care. An entity standing on the block sits at y + 1, because the block occupies y to y + 1 and its feet rest on the top. The upper bound must therefore be inclusive, or the innermost tier would miss the most common case. Horizontally, a player centred on the block is at x + 0.5, which falls inside tier 1. One block east, at x + 1.5, it misses tier 1 and lands in tier 2. When the entity is outside all four boxes, nothing is written and the key keeps its previous value. The tests reset the key to 0, but whether a stale value can survive in play probably needs a look. The key name must stay spelled exactly as the reader below it expects.

The other procedure, in the older mod version, has the same impossible equalities and should get the same box comparisons. Its armour comment also needs to say that a full set replaces the chain's value with 0.0. Whether its armour branch has the same unconditional fallback still needs checking.

Tests on both versions must move the player to a definite position before stepping on the block, because the result now depends on position. Standing centred on top should give amplifier 1, the strongest level mapped through the existing table. One block east should give amplifier 2. Six blocks away should give no effect at all. The armour tests should keep full sets producing no effect. Mixed or steel sets should now show the near-block amplifier of 1 instead of 3.